The channel screen's navigation argument holds a Category but exposes it as a field named `channel`. Readers of `getArgs().channel.getId()` are misled into thinking it is a channel. The field should carry a name that matches its type. The bundle key "channel" must stay the same so navigation keeps working.

Today ChannelArgs keeps one required Category under a field, a constructor parameter and a local in fromBundle, all named `channel`. Callers such as ChannelFragment read `getArgs().channel.getName()` for the toolbar title and `getArgs().channel.getId()` to call loadChannels. ChannelRetryAction makes the same call. The screen lists channels belonging to a category, so calling the argument "channel" is simply wrong. The fragment's own comment already calls the value a category id.

I rename the field, parameter and local to `category` and update every reader. I keep the bundle key string "channel" and the missing-argument message unchanged. The key probably has to match the argument name in the navigation graph and whatever builds the bundle, and renaming it would break fromBundle with the IllegalArgumentException. I still need to search the project for other `.channel` readers of these args. A test should build ChannelArgs from a bundle that has a Category under "channel", check the round trip through toBundle, and check that a missing key still throws.